When a debug settings category header's row is just the title TextView, the left-padding fix targets the title's parent, probably the list itself, instead of the header. The header indent should go away without touching the surrounding list's padding.

Right now, once a title is found, `TivoDebugSettingPreferenceCategory` always casts the title's parent to a `ViewGroup` and zeroes its left padding, keeping top, right and bottom. That works when the title sits inside a row layout. But the title can also be `holder.itemView` itself, when the category layout is a bare TextView. In that case its parent is no longer part of the row; it is probably the `RecyclerView`. We end up changing padding on a view we don't own, and the header keeps its own left inset.

The fix is to pick the target first: use the item view when the title is the item view, otherwise the title's parent as before. Then apply the same left-only zeroing to that target. Typing it as a plain `View` avoids a cast that doesn't fit the item-view case. `TivoPreferenceCategory` has the same parent-padding logic, so it needs the same choice. Its grandparent `RecyclerView.LayoutParams` check also needs to skip the item-view case, because that case never walks up to the grandparent. A test should cover both layouts: the title or its parent loses only its left padding, and the list container's padding is left unchanged.